The shared types these classes depend on have moved and been renamed. The assertion helper now lives in the common debug package rather than diagnostics. The general value type is now called Value rather than CrystalValue. The spilled-value list in the saved-data code still refers to the old names and no longer compiles. It should build against the current common library and behave exactly as it does today.

SpilledValueList imports Assertions from com.dranetor.reports.common.diagnostics and types its cached value as com.dranetor.reports.common.value.CrystalValue. That type appears in the currentValue field, the return type of loadCurrentValue, and the comparand parameter of searchValue. Both names have moved elsewhere in the common library. Assertions now sits in com.dranetor.reports.common.debug, and the value type is Value in the same value package. So the fix here is purely a rename, with no change to logic. I keep the fully qualified spelling the class already uses rather than switching to an import, so the edit stays small and consistent with the sibling classes. The method Assertions.check is already what this class calls, so only the import changes. Unlike DatabaseConnection, it has no assertTrue calls to convert.

The same migration touches DataBatch, SortIndexBatch, FieldValueResolver and DatabaseConnection. Any caller of searchValue or loadCurrentValue that still declares CrystalValue will also need updating, and I should search the module for leftover references. Since behaviour is unchanged, I don't need new tests. The existing saved-data tests should pass as they are. Worth confirming they still cover the exhausted-list path, where currentValue must stay null, and searchValue with stopAtFirst.